Several NodeOps helpers have names that say nothing about what they do. One returns a node's on-screen Y position but is called getExtent. Another sets a soft key's command but is called setValue. Callers and doc comments in Analysis are hard to read because of this. The helpers should carry descriptive names that match their behaviour, and every caller and comment should use those names.

In Analysis, getScreenPos pairs ChipsUtil.getSize with NodeOps.getExtent, and its doc comment already says both add up the parents' positions less their scroll offsets. So getExtent really computes an absolute Y. setStyle and restoreKey call NodeOps.setValue to put a command (-65, -63, or the saved one) on a soft key. A name like "value" or "extent" hides that, so I'm renaming them absoluteY and setCommand in NodeOps. This is part of a wider pass over NodeOps that also gives initNodes, isQueued, decode and others names matching their bodies. I'm renaming rather than adding wrapper aliases so the misleading names disappear completely.

In this file the work is updating the two call sites, restoreKey, and the doc comments that name the helpers. The same rename has to reach ChipsUtil, Globals and any other callers, and I'll grep to confirm nothing still uses the old names. Behaviour stays the same, so a successful compile and the existing tests passing are the real check. A test could check that getScreenPos still returns the same coordinates.